The content page tests only confirm that a title's page opens from the home feed and shows its details. Nothing checks what a user can actually do on that page. I want coverage for those actions. An unpaid user tapping a paid title should reach the subscription screen, and a free title should open the reader. An audiobook sample should play. Saving a title to the library and removing it should work. Share should hand the title's link to the share sheet. Similar titles should open their list, and the ratings row should open the ratings. Without these tests, regressions in the page's main actions go unnoticed.

The tests in ContentPageTest sign a user up by email, launch the app, wait for the home feed, tap a card and then check that the page appears. openFromHome does all of that in one go and keeps the activity in a local variable. That leaves later steps in a test with no handle on the activity, no way to reach a page opened some other way, and no chance to set up server state before launch. My first step is to move the activity into a lateinit field. Then I split the page lookup into its own shownPage helper, so a test can go back to the feed, tap a second card and fetch that page as well. I also give openFromHome an optional hook that runs after sign-up and before launch.

Next is the primary button. Its label depends on the user (play, read or subscribe), so hard-coding the text would make the tests brittle. I read it from the ContentPageViewModel's primaryButton and format it against the activity. A tap that arrives while the page is still loading gets dropped by the page's pending flag. So before tapping I wait until loadingState is false, isDownloadPending is clear, and the label is non-empty. I match on that text together with the Button role. Text alone would probably also hit other nodes that show the same words.

Several destinations these actions open are not built yet: the subscription screen, the reader loading screen and the ratings. Those are what the tests should check, and the full screens could fail or do things a unit test should not depend on. I swap the activity's fragment factory for one that returns a plain Fragment when the simple class name matches, and otherwise delegates to the previous factory. The navigation destination id still changes, so I can assert on the destination without the screen's behaviour getting in the way. I install the factory after launch and before the tap, because that is when navigation creates the fragment.

The other actions are simpler to check. For the sample, I wait until the player holds one media item, tap the preview text and wait for playWhenReady. For the library, I tap "add", wait for "in my library", tap again and wait for "add" to come back. For share, I click the node with the share content description, take the next started activity from the Robolectric shadow application, check that it is ACTION_CHOOSER, and check that the wrapped intent's EXTRA_TEXT contains the title's slug. For similar titles, I tap "see all" and wait for a SimilarTitlesFragment. Every text tap scrolls to its node first, because these rows may sit below the fold.

The ratings row probably only appears once the user has finished an item and rated it. For that case the hook uses Koin's GlobalContext to run MarkResourceAsFinishedUseCase and CreateRatingUseCase for item 202 inside runBlocking before launch. I still need to confirm that the test backend's fixtures actually map "Stars in Numbers" to 202.

The paid/free test uses one user for both cases. It taps the paid title, expects the subscription destination, backs out twice to the feed, opens the free title and expects the reader loading destination. Each test uses its own email so sign-ups cannot collide.